Opening the XiTongListActivity screen crashes when the system-message conversation for the user has no messages yet. It should open normally, still mark the conversation as read, and let other screens refresh their unread badges, instead of throwing.

Right now the setup code fetches the chat conversation for uid and calls markAllMessagesAsRead. It then calls getLastMessage().setUnread(false) with no check. The existing comment admits that this throws when the conversation is empty, because getLastMessage returns null in that case. A new user, or one whose system messages were cleared, hits a NullPointerException before the MessageEvent is posted and before travelModels is set up, so the whole screen fails to open.

I'll put the setUnread call behind a null check on getLastMessage and update the comment. An empty conversation has no last message to mark, so skipping it loses nothing. markAllMessagesAsRead still runs first, and the EventBus post still follows either way, so badge refresh keeps working. I could wrap the call in a try/catch instead, but that would hide other failures. Calling getLastMessage twice is fine here.

A test should open the activity with an empty conversation and check that there is no crash and the event is still posted. It should also check that with messages present, the last message ends up marked read.